The menu action for song rows only works with one specific adapter base class. Adapters across the app are moving to the standard RecyclerView adapter, so this action has to accept any of them. It also has to keep using the current ringtone helper and favourite-toggle callback, so the song menu keeps working after the migration.

SongMenuAction takes its owner as an AllVideoAdapter imported from h4. The class comment says it uses the kind value to cast that owner to AllSongAdapter or to SongAdapter. Other adapters, such as SpeedAdapter, EqualizerAdapter, MenuAdapter, FilterSectionAdapter and VideoListAdapter, now extend RecyclerView.Adapter directly. Once AllVideoAdapter is gone, this constructor no longer fits the adapters passed into it. The cleanest fix is to type owner as RecyclerView.Adapter<*>. The existing casts driven by kind already pick the concrete adapter, so a wider parameter type costs nothing.

The same pass picks up two other renames. RingtoneHelper is now imported from the ringtone package instead of m8. In the MENU_ADD_TO_FAV branch, the callback handed to favouriteViewModel.removeWithCallback becomes FavouriteToggleAction(track, al) in place of FavouriteResultCallback. I still need to check that FavouriteToggleAction has the same constructor and callback contract. Every caller that builds SongMenuAction should also be checked to make sure it passes an adapter matching its kind. A test should pin that the favourite menu path logs song_favourite and calls removeWithCallback with the track's id, and only when the track's file exists.